When a saved symptom check is rebuilt from the local database, a question with several selected options comes out wrong. Each selected option produces its own symptom entry and its own question entry with a single answer. So two picked options show up as two copies of the symptom, each carrying the question twice. The wanted result is one symptom entry holding one question whose answer list contains every selected option. The data sent or shown for a multi-answer question should match what the user actually chose, without duplicated symptoms or questions.

Right now the loop over cursor2 walks the rows for one question/symptom pair. It makes a fresh list_AnswersEntity on every row. For each selected option it does three things: it adds the single answer to that fresh list, it appends a new QuestionsEntity wrapping it to the shared list_questionsEntity, and it appends a new SymptomsEntity to list_SymptomsEntity. Because list_questionsEntity is shared, two selected options give two SymptomsEntity entries. Both point at one list holding two QuestionsEntity with one answer each. The cause is that the entities are created per option, when they should be created per pair.

My fix is to hoist list_AnswersEntity out of the while loop so that every selected option of the pair appends to one answer list. The QuestionsEntity and SymptomsEntity are then created only once, when that list first reaches size 1, which is the first selected option. Both entities hold references to the lists, so later answers added to list_AnswersEntity still appear inside the single QuestionsEntity. I considered building the entities after the loop ends. But symptom_id and question are read inside the while loop and the names inside the selected-option branch, and creating them on the first option keeps those values in scope without restructuring. The trade-off is that the symptom_id and question come from the first selected row. For one pair they should be the same anyway, but that is worth remembering.

There is one subtlety with the names. The MySymptoms lookup (sql3) still runs once per selected option. However, the SymptomsEntity is built right after the first option's lookup, so it captures the symptom_name from that read. Later reads overwrite the local variables but not the entity. The existing comment about "the last one read" describes the variables, not the entity, so it needs rewording or a look. If no option is selected, the answer list stays empty and neither entity is created, which matches the old behaviour of producing nothing.

A test should cover three cases. First, two selected options for one pair yield exactly one SymptomsEntity with one QuestionsEntity whose answers list has both q_id/q_value entries. Second, a single option still gives one symptom, one question and one answer. Third, no selected option gives empty lists.